When a DevicePlatform is passed between components through a Parcel, the device's BLE bonding support and address book support are lost. On the receiving side they always read as false, so features depending on them misbehave. Both capabilities should survive parceling.

DevicePlatform implements Parcelable. Its Parcel constructor reads a long run of boolean capability flags as single bytes, and writeToParcel writes them in the same order. The run ends with supportPhotoPreview, supportSunRisePhaseOfMoon and supportVapour. The bleBond and addressBook fields are probably declared elsewhere in the class but are never written or read. After a round trip they fall back to their default of false, whatever the sender had.

The fix is to write both flags as bytes right after supportVapour and read them back in the same position. Appending them at the end keeps every existing field at its current offset. Slotting them in earlier would risk shifting the read/write order, which is the usual way Parcelable code gets corrupted. I still need to check whether clone() or any copy constructor has to carry these fields too. A test should build an instance with bleBond and addressBook set to true and the other flags mixed, parcel it, unparcel it, and assert that every flag matches.